The reset callback on the dial editor's toolbar is named setEditing, which reads like a state setter. It is really the handler for pressing Reset. The other bars name their callbacks differently for the same actions. Rename it so that implementers can tell what the callback does and the bars use consistent names.

Right now ToolBar's resetButton listener checks the redEyes state when enabled. In CBA1 it calls the abstract setEditing(false), and in CBA2 it calls setEditing(true). In any other state it only logs. The implementation in DialEditor just re-places the current step on the eye marker via placeOnMarker, so the name setEditing misdescribes it. ActionBar is moving to onReset(boolean) for its equivalent reset callback, and it uses onFinish for the go-to-E completion. Naming ToolBar's method onReset(boolean) too makes the two bars line up.

This is a pure rename. The state checks and the false/true arguments stay the same. The comment in the listener has to follow the new name. Every subclass of ToolBar has to be updated along with it, and DialEditor's anonymous subclass is the one I know of. Other overrides still need a search. I'll also make sure no leftover setEditing override silently stops compiling or becomes a dead method. A test can pin that Reset in CBA1 and CBA2 still reaches the callback with false and true respectively.